The test that creates a service under Settings → Services → Add stops once the calendar appears after a fresh start and sign-in. It never opens the calendar's staff picker, and it never covers an employee who serves no service. Issue 31 is about the calendar breaking when services and staff don't line up, so the test should set up that case. Alongside the new service that has no employees, it should add a new employee who serves nothing. After the next sign-in it should confirm the staff picker opens, lists the existing staff and leaves out the unassigned employee.

Right now serviceCreatedWithCustomerTypeAndCategoryIsListed opens settings, goes to services, adds a service with a customer type, a category and a price of 165.5, and checks the stored row. It then destroys the controller, starts the launcher again, signs in, and asserts only that the current page is CalendarFragment. That covers issue 31 just in the sense that the calendar loads. The staff picker, which probably reads each service's staff, is never opened. A service with no employees, paired with an employee attached to no service, is the mix most likely to trip it, and the test never builds that mix.

So, before the service work, I'll go through employees_button, wait for "Maya Lin" so I know the list has loaded, and add "Ines Moreau" with an email through the employee_create_* fields. I'll wait for the new name to show in the list, then press back through the activity's OnBackPressedDispatcher and idle, so services_button is reachable again. Putting this in the same test rather than a new one keeps the setup matched to the javadoc's point that created data changes later assertions. That is also the reason the test has a class of its own. I'll update the javadoc to describe the employee and the picker check.

After sign-in I'll find the toolbar on the current page's view and call performIdentifierAction on the employee_picker menu item. Driving the menu directly avoids depending on how the item is rendered. Then I'll idle the main looper for 500 ms, because the dialog may load staff asynchronously. I'll take ShadowDialog.getLatestDialog(), collect its texts with collectTexts over the decor view, and assert that "Maya Lin" is there and "Ines Moreau" isn't. I'll put the list in the failure message so a failure shows what the picker actually listed. I still need to check that collectTexts is reachable from SettingsAppTest and accepts a list.

This needs imports for assertTrue, shadowOf, Looper, the appcompat Toolbar, ShadowDialog, Duration, ArrayList and List. One edge case: if the picker crashes or never shows a dialog, getLatestDialog may return null or an older dialog. A null would fail the test with an exception, which still counts as a failure. Whether the rule "an employee serving nothing doesn't appear" really holds needs a look at the picker code. I'm assuming it builds its list from the staff of each service.